When a bitmap is persisted after it stops being displayed, a failed save goes unnoticed. The save routine still returns the target path even when writing the zip entry or encoding to memory fails. The holder then records that path, marks the bitmap as saved and releases the in-memory copy, so later loads point at a missing or broken file. A failed save should be reported as a failure. For sticky resources, the in-memory bitmap should stay available after a failed save, so the image is not lost.

Right now saveBitmap only prints exceptions. It returns the computed path whether or not the zip write succeeded, and its own doc comment says so. In the memory branch it also keeps the path when ImageWorker.encodeToMemory gives back null. persistBitmap then calls setFilePath with whatever came back, sets saved to true, copies the bitmap's width and height into fileBitmapSize, and calls setBitmap(null). A failed write therefore leaves a recorded file path with nothing valid behind it, and the pixels are discarded.

I'll make saveBitmap return null to mean failure. The path gets cleared in the catch around the write, in the catch around zos.close(), and when memoryFile is still null after encoding. persistBitmap then sets saved only when the returned path is non-null, and updates the file path and fileBitmapSize only in that case. A sticky resource whose save fails returns early so its bitmap stays in memory. A non-sticky resource is still released, because keeping every failed bitmap would defeat releasing memory. For those, not recording a bogus path is what matters. I'm choosing a null return over a boolean or an exception because callers already take a String, and null fits the existing style. The doc comments on both methods need updating. I should also check other callers of saveBitmap, if any exist, for null handling. One case to keep in mind: a close failure after a successful write now counts as a failure too.

Tests should cover four cases. A failing zip write returns null. A null encodeToMemory result returns null. A failed save leaves the file path and fileBitmapSize unchanged, with saved false. A failed save keeps the bitmap for sticky resources and releases it for non-sticky ones.